ParamUtils reaches into internal classes of the Google ads and Play Billing libraries for a varint-size calculation and for warning logs. Those classes have unclear names and are not public API, so any library update can break the build. The helpers should work without them while keeping the same results and log output, so the project can drop those dependencies.

Three internal classes are involved. `sumWithOffsets` and `sumIntsAlt` call `zzby.zzw` and `zzhat.zzD` and add `b` and `c` to the result. Both calls probably return the protobuf varint byte count of an int. `logWithIndex` and `logConcat` call `zzfk.zzf(tag, message)`, which is probably a warning-level log. I could copy each internal method into the project, but that just moves an unclear dependency into our code. Instead I compute the varint size directly. The expression `Math.max(1, (38 - Integer.numberOfLeadingZeros(a)) / 7)` gives 1 byte up to 127, 2 bytes from 128, 3 bytes from 16384, and so on. For logging I use the exoplayer `Log.w` that is already imported, so these three imports can go.

The main edge case is negative input. This formula treats `a` as unsigned and returns 5. Protobuf's signed int32 sizing returns 10. Tests should pin both sum helpers at 0, 127, 128, 16383, 16384, `Integer.MAX_VALUE` and -1, and compare the results with what the old calls returned before I settle on this. `logConcat` must keep its behaviour: message then prefix, a null prefix appends "null", and a null message still throws. Other files that import those internal packages still need a look.